The RSSI measurement controller mishandles overlapping and failed requests. A background request from another controller that arrives while a chain is still waiting for its newest or raw stage response restarts the chain and disturbs it. After a timeout, a disabled response or a failed send, the controller still acts as if a chain is running. When the main application controller cannot be found on a disabled response, the queued caller is never told. A failed CSV or HTML export shows the user nothing. Each of these should end cleanly and be reported.

Right now `getRSSIMeasurements` queues the caller in `myControllersList`, clears `isRSSIUIVisible`, forces `myCurrentRSSICmdMode` to 27 and sends at once. If a chain is already waiting for the stage 28 or stage 60 response (the newest and raw stages), this resets the mode under it and sends another reliable-stage query. The response that comes back later is then read against the wrong stage. A caller that arrives mid-chain is already queued, so it can simply wait for the running chain and be served from its results. Starting a second chain is not needed.

So the background request should only start a chain when the mode is not 28 and not 60. That guard only works if the mode reliably goes back to idle when a chain ends. Today nothing resets it on the failure paths. If a chain timed out in stage 28, the mode would stay at 28 and every later background request would be queued with no command ever sent. So I need an idle value, -1, set wherever a chain ends abnormally. That means the timeout handler, after `deleteFromRefTable`. It means the disabled-response handler, after it has dealt with the queue. It also means the `EMException` catch in `sendRSSIMeasurementsCmd`, since no response will arrive for a send that failed. The javadoc there should then say the chain ends, not that the stage does not advance. I considered resetting the mode at each caller of the send instead, but setting it inside the catch covers every caller at once. I still need to check how the successful final stage leaves the mode, and whether any other code compares the mode against specific values in a way that -1 could upset.

In the disabled-response handler, when looking up the main application controller throws `EMException`, the code only logs a warning and carries on. The queued controller that asked for the measurement then never hears back. In that catch I want to cast the head of `myControllersList` to `RSSINotificationInterface`, call `notifyDisabledRSSIResponse`, and remove it. One thing to confirm is that the list cannot be empty when this path runs. If a dialog-driven chain can reach it with nothing queued, `get(0)` would throw, so this needs a look.

Separately, the save handler catches `IOException` from `saveAsCSV` and `saveAsHTML`, logs it, and shows nothing. The outer handler already catches `EMException`, logs it and shows the error popup with the path and message. Rethrowing the `IOException` wrapped in an `EMException` sends CSV and HTML failures down that same path. The comment on the outer catch should then say that these arrive there too, so the popup appears and the directory is not stored. I should check that the TXT branch and the storing of the directory behave the way that comment describes.

Waiting callers then get their results from the running chain's listener dispatch, which relies on `isRSSIUIVisible` already being false. The unchanged code clears that flag before the guard, so that holds.

Tests should pin down several things. A background request while the mode is 28 or 60 queues the caller but sends nothing, and when the mode is anything else it sends the reliable-stage query. After a timeout, a disabled response or a send failure, the mode is -1 and the next background request sends again. A disabled response with a failing controller lookup notifies and removes the first queued caller. An `IOException` during CSV or HTML export produces the error popup.